The dialog fragment relies on bare magic numbers. It uses button action 0 for the fallback OK button, and it reads indices 0 and 1 of the button width array without saying what they mean. The same kind of literals appear across the SDK, such as action 13 for deep links and a hard-coded SDK version string. Readers cannot tell what these values mean, and they can drift apart from each other. The dialog should use named values so the code is self-explanatory and stays consistent with the rest of the SDK.

When a message has no buttons, SMDialogFragment builds a default OK button with action 0 and id "#". When it sizes the buttons, it compares measureWidth[1] against measureWidth[0] from buttonFactory.getButtonMaxWidths. If the first is larger, it falls back to one button per row. Otherwise it divides maxButtonContainerWidth by measureWidth[1]. Nothing in this file says that index 1 is the actual max width and index 0 the possible max width, and nothing says that 0 means the default action. The comment on the OK button also hard-codes "action 0". I'm replacing these with named constants on ButtonFactory for the default action and the two width indices. That puts them next to the method that produces the array, and next to the deep-link constant the notification manager and SMManager now use in place of 13.

The values must not change. BUTTON_ACTION_DEFAULT has to stay 0, BUTTON_POSSIBLE_MAX_WIDTH has to stay 0, and BUTTON_ACTUAL_MAX_WIDTH has to stay 1. If they changed, the single-row fallback condition or the division would quietly invert. A test should check that a buttonless message still yields one button with action 0, id "#" and the OK label. It should also check that the row count is unchanged for widths on both sides of the comparison.